The per-app proxy screen binds its shared app bar through a class that sits in an unrelated measurement package and has fields named `e` and `d`. Nobody reading the screen can tell which icon gets hidden and which one gets the click handler. The app bar binding should use meaningful names for its start and end views, consistently across the screens that include it.

Today `PerAppProxyActivity.onCreate` calls `h1_2.b(findViewById(R.id.appbar))`. It then hides field `e` with GONE and puts a `ClickHandler(5, this)` on field `d`. The other screens use the same pattern: About, Settings, Server and Main all reach into `.e` to hide it and into `.d` for the start click. Several of them also need `(ImageView)` casts. The class is imported from `com.google.android.gms.internal.measurement`, which has nothing to do with our layouts, so what it is for is unclear. That makes the screens fragile to read and edit.

I'm switching each screen to a binding type named for the layout, `AppBarBinding`, with `bind(...)` and fields `appbarStart` and `appbarEnd`. I'm not adding a local alias per screen. That would leave the bad names in the shared type, and every include site would keep guessing. The mapping has to be exact: `e` becomes `appbarEnd` and `d` becomes `appbarStart`. Swapping them would hide the back button. Other binding types that hold the app bar, such as About, Setting and Server, need their field types updated too. A check should confirm that on this screen the end icon is gone and tapping the start icon still fires handler 5.